Parsing date strings in IFDateUtils is fragile. Inputs that are not plain numeric dates, such as ones with month names or stray non-digit tokens, can throw a NumberFormatException or get misread by the strict yyyy-MM-dd attempt. They should fall through to the general rules and the DATE_REGEX patterns.

In the general string rules, the input is split into parts, and the loop assigning month, day and year calls Integer.parseInt on every part without checking it. Any token that is not all digits apart from an optional leading sign, such as a month name or a leftover separator fragment, makes parseInt throw NumberFormatException. That aborts the parse instead of letting that token be ignored. I'll make the loop skip any part that isn't entirely digits, so only numeric tokens compete for month, day and year. An empty part also fails the digits-only match, so it is skipped as well.

In parseDate(String), the first attempt always runs the yyyy-MM-dd format. It is the first thing tried, before the general rules and DATE_REGEX. I'll run it only when the input looks like three digit groups joined by hyphens, and otherwise start result at null so the rest of the chain runs as before. Tests should check that an input with a word token reaches string2Date without throwing, that a plain 2020-01-05 still parses via yyyy-MM-dd, and that a null dateStr still fails as the Javadoc warns.